When the user-guide activity is closed before the final guide page finishes its work, the app can crash. The simulated loading delay still fires after teardown and starts the splash. The splash's end callback then calls a listener that has already been cleared. Leaving the guide early should tear down quietly. No late loading step should fire, and there should be no crash from a missing listener.

Right now the final guide view posts an anonymous delayed Runnable on the shared NContext handler to simulate the async request. When it runs, it calls loadingDataEnded(). The splash's onEnd callback calls mUserGuideListener.onFinish() without a check, on the assumption that the listener is still set. release() only nulls mUserGuideListener. Its doc comment even says the pending delayed runnable is left alone. So if the activity calls release() and goes away first, the delayed runnable still fires later. Separately, a splash that is already running still reaches onEnd and dereferences a null listener.

I plan to keep the runnable in a field, loadingRunnable, and remove it from the handler in release(). That way no late loading step runs against a torn-down view. A splash that has already started can't be pulled back by that removal. So I'll also null-check the listener in onEnd. Calling removeCallbacks with a null field, before anything is posted, is harmless. The comments need updating to match the new release() contract.

A test should check two things. First, that release() before the delay elapses stops loadingDataEnded from running. Second, that onEnd after release() does not throw.